Several places in the mail code use short names whose meaning is unclear, such as f4.s_2.j for "no labels" and y4.m0_2.b as the context for blocking fetches. In the Gmail service this makes label changes and message fetching hard to read and review: you cannot tell at a glance that archiving adds no label, or where the batch fetch runs. I want these spots to use the standard Kotlin library names so the intent is obvious. Behaviour should stay exactly the same.

In GmailMailService, the fallback branch of the move logic calls modifyLabels with f4.s_2.j as the labels to add and a singleton INBOX as the labels to remove. When the target folder is ARCHIVO, the folder-change path sets addLabels to the same f4.s_2.j. The comment there says ARCHIVO gets no target label, and LocalStore's doc comments describe f4.s_2.j as the value returned when nothing is stored. So it is almost certainly the shared empty list, and kotlin.collections.EmptyList.INSTANCE is the readable name for it. The batch fetch passes y4.m0_2.b to Utils.runBlocking. For network work like this, that is probably the IO dispatcher, so Dispatchers.getIO() states the intent directly.

I could add local helpers or constants with clearer names, but that would just add another layer of indirection. Other files get the same treatment: FolderCard and LocalStore use EmptyList.INSTANCE, MailNotifier and AccountSyncAction use EmptySet.INSTANCE, SaveFolderAction uses Dispatchers.getIO(), and f4.m_2.W becomes CollectionsKt.collectionSizeOrDefault. Using the library names everywhere keeps the codebase consistent. The other files shown here that used these short names have already been swept.

The swap has to preserve behaviour. EmptyList is a singleton that satisfies List, so the ternary for addLabels still produces a List. Nothing should depend on identity beyond what the old value gave. The dispatcher must really be IO, not Default, or fetches would run on a differently sized pool, so I want to confirm that before swapping it everywhere. Tests should pin down three things. Moving to ARCHIVO sends no added label and removes only the labels derived from the current folder. The non-trash fallback removes INBOX and adds nothing. The message fetch still returns the same parsed list for both a null and a populated messages array.